The theme-to-layout helpers in our fragments, dialogs and adapters are named `getAppId` (one is even `getAppid`), but they return layout resource ids, not app ids. The misleading name invites misuse and confusion. Give them one consistent, accurate name across the codebase.

In ButtonResultFragment, onCreateView inflates whatever `getAppId(generalSettingsData.getThemeToInt())` returns. That private helper switches on its argument, returning `R.layout.buttons_result_dark_frame` for theme 1 and, per its doc comment, the light layout otherwise. Its parameter is called `themeAppId`. Both names imply an application id, yet the value going in is a theme code and the value coming out is a layout resource. The same pattern appears in many other classes: GeneralQuestionFragment, ExamFragment, ResultFragment, SelectQuestionFragment, the two dialogs, QuestionItemFragment, SelectTicketFragment (spelled `getAppid`) and GeneralResultFragmentAdapter.

I'll rename the method to `getLayoutId` everywhere and the parameter to `theme` where it was `themeAppId` or `id`, updating every call site. I'm keeping these as per-class private methods rather than merging them into one shared utility, because each one maps to different layouts. Behaviour must stay exactly the same: the same switch, the same theme-1 branch and the same fallback. This is a pure rename, so there is nothing new to test. A quick check that each screen still inflates its dark layout under theme 1 and its light layout otherwise is enough.